SearchActivity no longer compiles against the reworked base activity. The base now declares its fragment container id as a property instead of a getter method, and Hilt injection for this @AndroidEntryPoint screen has to keep working. The search screen needs to build and be injected like the other screens.

SearchActivity extends BaseActivity directly and overrides getFragmentResId() as a function, whose body is only TODO(). The base now exposes fragmentResId, viewDataBinding and viewModel as abstract properties, so the old override no longer matches anything and the build fails. Sibling screens like ViewAllPlayersActivity and PDFViewer are moving to their Hilt_ parent classes. That suggests the project relies on explicitly extending Hilt's generated Hilt_ base rather than on the bytecode rewrite. So I switch the superclass to Hilt_SearchActivity<ActivitySearchBinding> and keep the @AndroidEntryPoint annotation.

I turn the override into a property with a get() accessor and keep the existing body, so nothing new is decided about its value. That body throws if anything reads it, which still needs a look. I should also check SearchActivity for any other overrides of the old viewDataBinding, viewModel or error and setup hooks, as ChatActivity hit. A test should pin down that the activity launches with its injected dependencies in place.